On the ship agent "other details" screen, saving the terminal queuing, other procedures or nautical "other" section can crash with a null pointer when the marina berth queue or nautical information holder has not been populated yet, for example on a fresh node. Saving should succeed and store the section in every case.

Right now, each of the three save paths builds its own bean: terminalQueuing, otherProce or other. It attaches remark, photos and voice, then calls marinaBerthQueue.setTerminalQueuing, marinaBerthQueue.setOtherProce or nauticalInformation.setOther. Those holder fields are probably only assigned when existing node data is loaded, or when the entity already carries them. When nothing has been loaded, they stay null and the setter call throws. The inner beans are built fresh each time, so only the outer holders are at risk.

I'll create the holder on demand, right before the setter, using AddNodeProcessEntity.MarinaBerthQueueBean or NauticalInformationBean. Initialising the fields where they are declared is another option, but that could change what gets sent when a section is untouched. Lazy creation also keeps any holder that was already loaded, along with its sibling data. Whether the holder is put on the entity still depends on the existing remark, voice and photo condition, which I leave alone. A test should cover saving each of the three sections with no prior data. It should confirm there is no crash and that the holder ends up with the section set. It should also confirm that saving into an existing holder keeps its other sub-section.